In the sound recording screen, a recording that is too short shows the "too short" toast, but the buttons stay in the finished state, so the user cannot easily record again. Separately, closing the screen mid-recording leaves the recorder and timer running. Both should reset or stop cleanly.

When recording ends, the handler checks `time <= 0`. If it is, it only shows the toast "录音时间太短，请重新录制！" and the activity stays open. Nothing restores the controls, so `done_btn` stays visible and `ready_btn` stays hidden. The user sees the prompt to record again but not the button that starts a recording. The fix is to hide `done_btn` and show `ready_btn` in that branch, so the screen returns to its ready state.

The activity also has no `onDestroy`. If the user leaves while `isRecoed` is true, `voiceRecording` keeps going, and the `runnable` posted on `timeHandle` can keep firing into a dead activity. I add an override that removes the runnable first. Then, only while recording, it clears `isRecoed` and calls `voiceRecording.stop(true, true)`. My understanding is that those flags discard the partial file, but I still need to check what they mean. `super.onDestroy()` runs last. Tests should cover two cases: a zero-length recording brings back `ready_btn`, and destroying mid-recording stops the recorder without errors.